In the dispatch history list, every row is titled with the signed-in user's own name or email, so all rows look the same and nobody can tell who a dispatch involved. Each row should instead show the other party: the person who sent an incoming dispatch, or the person an outgoing one went to.

Today both the view model's `userTitle` and the `DispatchRow` text build the title from `profile.full_name ?: profile.email`, and `profile` is the current user. The title is therefore the viewer's own name on every row. Each history item probably already carries `dispatcher_user` and `target_user`. So the fix is to choose one of them by direction: the dispatcher when the dispatch is inbound (incoming), the target when it is outbound. Then apply the same full-name-else-email fallback. I still keep the `profile == null` guard giving an empty string, because that is what the code does before the profile loads. Both places need the same change, or the composable and the paged list model will disagree.

In the test, the owner dispatches to the driver, and the history is viewed from the driver's side. Both rows should be titled with the owner's email, which suggests the owner has no full name set. I should check this against the fixture. To read titles from the paging flow, I collect the first `PagingData` into a `PagingDataPresenter` with a no-op event handler, then snapshot its items.